Two local variables in OfflineDataListAdapter have names that hide what they hold. Each one actually holds a complete SQL WHERE clause for a database lookup. The one called currentUser reads like a user name, and phoneDataId reads like a bare ID value. The names should make clear that these are filter clauses, so readers don't misread the queries. Behavior must stay exactly the same.

In the user lookup, currentUser is built as "UserName = '" plus MyApplication.lastSyncTime with single quotes doubled, plus a closing quote. It is passed as the selection argument to dataBaseTools.selectData on TB_UserInfo. Later, phoneDataId holds "PhoneDataID_history = '" plus the result's getPhoneDataID_history(), also quote-doubled, for the lookup on TB_BGResult_history_up. Both names suggest a plain value, but each variable holds a whole WHERE clause. Near code that also handles iHealthId and userID, that makes the queries harder to follow. It also makes it easy to pass one of these strings where a raw ID is expected. I'll rename them to userWhere and phoneDataIdWhere so the suffix marks them as selection clauses.

This is a pure local rename. I am not touching the string construction, the quote escaping, or the selectData calls, so query results stay identical. Each variable is used only in the selectData call right after it is declared, so nothing else in the file needs to change. Because the behavior is unchanged, no new test is needed beyond a successful build.